In the audio player's play-intent code, the playlist is copied into a separate local called `currentPlaylist` just before the intent is built. The copy adds nothing and makes readers wonder whether it differs from `playlist`. Maintainers want the redundant alias gone so the code reads directly, with the intent carrying exactly the same extras as today.

Where the play intent for `playAudioItem` is built, the code copies `playlist` into a local `currentPlaylist`. It then null-checks that copy and reads `.id` from it to fill the PLAYLIST_ID extra. Between the copy and its uses, nothing in that block reassigns `playlist`. The alias therefore changes nothing except to add a name, and it suggests a snapshot or a capture for a closure that the code does not need. The sibling activity's download path has the same pattern with `playlist2`, which I am tidying alongside the `canShare` and `item2` renames.

I will drop the local and test `playlist` itself, then read `playlist.id`. The null check stays, so a missing playlist still leaves PLAYLIST_ID off the intent. The other extras and the `RequestCodes.next()` request code stay as they are. If `playlist` is a field rather than a local, I should confirm nothing else writes it concurrently while this block runs, because then the copy would have mattered. A test should check that the built intent carries PLAYLIST_ID only when a playlist is present, and that its value matches `playlist.id`.